The message classes in com.alrorex.mm.protocal.message, including BatchItemsResponse2, still depend on the codec.proto.runtime library: FieldSize, MissingFieldsException, InputReader and OutputWriter. The project is moving off that library to the protobuf runtime it already ships under the b.a.a packages, and these classes are what stand in the way. They need to compile and run against that runtime alone. The bytes they write, the sizes they report, the way they parse and the "Not all required fields were included" failure must all stay exactly as they are, so that nothing on the wire changes.

BatchItemsResponse2 does all of its work in one type-dispatched method. Type 0 casts objs[0] to OutputWriter. If userInfo is null it throws MissingFieldsException before writing anything. Otherwise it writes userInfo as field 1, then retCode as field 2, then items as field 3 with element type 8. Type 1 adds up the sizes from FieldSize.messageSize, intSize and listSize, and it does not enforce the required field. Type 2 clears items, reads field numbers with InputReader.readFieldNumber until one is not positive, skips fields it does not recognise, and throws if userInfo is still null at the end. Type 3 handles one field. For field 1 and field 3 it builds a nested InputReader per element and fills a ContactItem or a DeviceInfo2. Every one of those types comes from codec.proto.runtime, and that dependency is what has to go.

The runtime I am moving to has the same roles under names whose meaning is unclear. The writer is b.a.a.c.a_2, and writeList becomes d. The reader is b.a.a.a.a_2, and readFieldNumber becomes blo. The size helpers live on b.a.a.a_2 as bJ for the message size, bI for the int size and c for the list size. The missing-field exception is b.a.a.b_2. writeMessageHeader, writeInt and skipField keep their names on the new types, so those calls stay as they are. This is a one-to-one swap of calls. The field numbers, the 8 passed for the list element type and the exception message text do not change, so the output bytes should be identical.

I am going to write the new types fully qualified at each use instead of importing them. The writer class and the reader class are both named a_2, and the size class is a_2 as well, in packages b.a.a.c, b.a.a.a and b.a.a. Importing them would be ambiguous, and importing only one would leave the code mixing short and long names. Writing the full package at each site is wordier, but it is the only form that reads clearly here. The four old imports simply go away.

The behaviour worth keeping under the swap stays in place. Type 0 still throws before anything is written when userInfo is null. Type 1 still quietly leaves out a null userInfo. Type 2 still clears items first, checks userInfo only after the loop, and throws with the other fields already stored. In type 3 a repeated field 1 is still replaced, so the last one wins, and every nested item still runs until its own populateField returns false on the next field number that blo reads. I am not changing any of that. This is strictly a change of dependency.

The same edit applies to BatchEntriesResponse, RecordsResponse, BatchItemsRequest2 and the rest of the message package. The request class never uses the exception, so it has only three imports to drop. I also need to check callers. Anything that catches MissingFieldsException from these classes, or passes in an OutputWriter or InputReader, probably has to switch to the new types too. The ContactItem and DeviceInfo2 populateField signatures need to take b.a.a.a.a_2 as the reader.

A test should encode a fully populated BatchItemsResponse2 and compare the bytes with a known encoding from before the switch. It should also check that computeSize equals the number of bytes written, and that a round trip through parsing restores userInfo, retCode and items. It should show that writing or parsing without userInfo throws b.a.a.b_2 with the same message. Finally, it should parse the same object twice and confirm that items is not duplicated.